In the rebate apply form's submit-button update, the completeness check goes through a needless local before being stored in the form-complete flag. The wanted outcome is to assign it directly. This is part of a cleanup of single-use temporaries across fragments, and button behaviour must stay the same.

Right now `updateSubmitButton` computes `isAllFilled` from four fields: zone/server, role name, contact QQ and recharge time must all be non-empty. It then copies that into `isFormComplete` on the next statement and never reads `isAllFilled` again. The temporary adds nothing, so I'll assign the boolean expression straight to `isFormComplete`. I'm doing the same kind of inlining in the other fragments in this sweep, and I'm not restructuring anything further.

The condition keeps the same four checks, and role id and remark stay optional, as the comment says. The `&&` chain keeps short-circuiting in the same order, and `isFormComplete` is still set before the background resource is chosen from it. A test should confirm that the button is enabled only when all four fields are filled, and that leaving role id or remark empty doesn't block it.